Reads of the SIM_SETTING preference are held in local variables whose names vary from place to place and often mislead, such as "deviceSim" in the device list screen. Elsewhere the same value appears as "flag", "mode", "send" or "mDefaultSIM". Each of these reads should use one clear name, so the gating logic is easy to read and is not mistaken for the SIM-slot choice.

In the device list click handler and in the send path, the code reads Preference.getStringValue("SIM_SETTING") into a local called deviceSim. It then opens the SIM setting dialog or shows the "system settings not done" toast unless the value equals "1". The name deviceSim suggests a SIM slot or a device's SIM number. The value is really the flag that says setup has been completed. DEFAULT_SIM, which picks slot 0 or 1, is a separate preference, so the wrong name invites confusion between the two.

I plan to rename the local to simSetting in both places. I will use the same name wherever SIM_SETTING is read across the project, and defaultSim wherever DEFAULT_SIM is read. That way each preference has one consistent local name. Behaviour does not change: the comparison with "1", the dialog, the toast and the 30-second check stay exactly as they are. The only risk is a missed reference or a clash with another name in the same scope, so a compile and a quick scan of the other readers cover it. No new test is needed. Existing behaviour for "1" versus any other value should still hold.